The shared result type has moved out of the `domain` package into `result`, with its success and failure cases now nested inside `DomainResult`. The checkout agreement presentation actions still refer to the old locations and names, so they no longer compile. They need to build against the relocated type again.

Each checkout agreement action, such as `postCreateNewPlaceOrderAction`, imports `domain.DomainResult` and `domain.DomainSuccess`. It then branches with `when` on the use case result, and the failure arm matches `DomainResult.Failed`. The result type now lives in `result`. Success is nested as `DomainResult.DomainSuccess`, and failure is `DomainResult.DomainFailure`. The old imports and the `Failed` case no longer resolve. I keep the `DomainSuccess` arms as they are and import the nested class directly as `result.DomainResult.DomainSuccess`. The other option is to write `DomainResult.DomainSuccess` at every call site, which touches more lines for no gain.

The branch bodies stay as they are. Each failure arm still stores the exception in its api state and raises the same page event. Several other checkout agreement action files need the identical update, and probably files beyond this feature too. If `DomainResult` is sealed, the compiler's exhaustiveness check on `when` will show anything still matching the old name. No behaviour changes, so a successful build is the main check. Existing tests that feed a failure result should still see the same event and api state.